While a ride is being followed toward drop-off, the remaining minutes on the drop-off marker should count down as the arrival nears. It should read "Dropoff in 1 min" shortly before arrival rather than freeze at an earlier value. Riders rely on this countdown to know when they arrive.

The test rideNowIsBookedFollowedAndSurveyed books a ride and follows it. It checks that the car marker moves once the clock passes the halfway point between ride.etd and ride.eta, and it checks that the survey opens after ride.eta. Nothing checks the drop-off marker's title in between, so the minutes shown could stop updating or be rounded badly and the journey test would still pass. I want the test to hold the label to what the rider sees near the end of the trip.

I set the clock to 30 seconds before ride.eta and wait until some map marker has the exact title "Dropoff in 1 min". That pins two things: the title is recomputed while the ride is being followed, and half a minute left shows as 1 minute, not 0. The app code that builds the title probably needs a look to make this hold. I also extend the doc comment to mention the countdown.